In CountdownActivity, the countdown timer keeps running after the activity is destroyed. Its onFinish can then fire against an activity that is already gone. Leaving the screen early, or the screen being recreated, should stop the pending countdown so that nothing acts on a dead activity.

Right now, when timeoutMillis is positive, onCreate builds a CountDownTimer as a local variable. Its interval equals the total time, so only onFinish does any work. Because the timer lives in a local, nothing keeps a handle to it. onDestroy just calls super and never cancels it. If the user leaves early, or the activity is torn down and recreated, the countdown still fires onFinish later on a finished activity. In the recreated case that could mean a duplicate action.

I'll make the timer a field. onCreate assigns it, and onDestroy cancels it before calling super. The timer is only created when timeoutMillis > 0, so the field can be null and the cancel needs a null check. I'm not moving the cancel to onPause, because that would stop the countdown on a brief interruption. A test should destroy the activity before the timeout and confirm onFinish's effect never happens.